Showing and hiding the soft keyboard is done through static calls on a `KeyboardUtils` helper object, passing the view in as an argument. The call sites read awkwardly and don't match the other view helpers in `com.fenradex.util.extension`, which are used as extension calls. Call sites should show or hide the keyboard directly on the view. Behaviour stays the same.

Today `ProductMakeOfferFragment` hides the keyboard on close by clearing focus on `offerAmount` and calling `KeyboardUtils.hideKeyboard(binding.offerAmount)`. When the offer view appears, it requests focus and calls `KeyboardUtils.showKeyboard(binding.offerAmount)`. The same pattern repeats across activities, fragments, a bottom sheet and two flow collectors. Every one of them passes a view into the object. The sibling helpers in that package, such as `safeNavigate` and `collectFlowsSafely`, are extension functions, so the keyboard helpers are the odd ones out. I am replacing them with `View.showKeyboard()` and `View.hideKeyboard()` extensions in the same package, imported by name.

The extensions should keep exactly what the object methods did now, so call sites stay order-sensitive: where a call site clears focus, it still does so before hiding, and `requestFocus` still comes before showing. Some callers pass non-EditText views, such as `binding.root` and a focused view. So the receiver has to be `View`, not `EditText`. Every file that imports `KeyboardUtils` needs updating, including ones not touched here, and whether the object can be deleted still needs a look. A test should check that both the show path and the hide path still reach the `InputMethodManager` for the given view.